On the calendar screen, a failed stock request shows the user nothing. A stock reply that parses to nothing, such as a literal "null", crashes the screen. When the network fails, users should see a communication-error message, and an empty or unreadable reply should leave the screen up instead of crashing. Other booking screens should get the same handling.

In CalenderActivity there are two stock callbacks, for getStock and getStock2. In onError each one only logs, so the user gets no feedback. In onResponse each one assigns the JsonUtil.fromJson result to datas and loops over datas.size() straight away. When the body is "null", fromJson probably returns null, and that loop throws. I'll add the same "通讯错误！请稍后再试！" toast to both onError handlers, using showToast from BaseActivity. In both onResponse handlers I'll return early when datas is null. That leaves tripTimes and enableData as they were, which the code comment already says are only appended to. A null check is enough here because an empty list already loops zero times.

Null replies crash WantPostionActivity and ScheduledActivity and leave the progress indicator up in PlaceOrderSuccessActivity and FreightEstimateActivity, so those get matching fixes. A test should start the calendar once against a 500 and assert the toast appears. It should then start it against a 200 "null" reply and check that setup finishes without throwing.